The order actions in the order details screen still send their requests through `HttpRequest.reversePost`. These actions are loading the detail, cancelling, finishing, deleting, "go", and the refund audit, apply and help requests. The same is true in the order list adapters and a few utility and error screens. We want all of these to use the standard `HttpRequest.post` path, sending to the same endpoints with the same parameters and the same response handling. This gives the app one request route for order operations, which is simpler to reason about and maintain. Nothing a user sees should change.

Today every network action on the order details screen calls `HttpRequest.reversePost`. That covers detail2, cancel, finish (which appears twice, for two different buttons), delete, personal/smgr/order/go, refundAudit, refundApply and refundForHelp. Each one builds its parameters inside a try/catch that only prints the stack trace. Then it passes those parameters, a hard-coded endpoint URL and an anonymous `RequestJsonHandler` whose `onRequestFinish(JsonData)` parses the result. Several of these calls first show a progress bar with "操作中...". The adapters follow the same pattern: PersonUnServerOrderAdapter, PersonMoneyBackOrderAdapter, MyAllOrderAdapter, MyMoneyBackAdapter and PersonUnpayOrderAdapter. So do PublicUtils and ErrorShowActivity.

The goal is to stop routing these calls through the reverse variant and use plain `post` everywhere. I don't want to change endpoints, parameters or callbacks, so the least risky move is to swap the method name at each call site and leave everything else alone. The parameter object, the URL string and the handler body all stay exactly as they are. Because every call site already passes the arguments in the order (params, url, handler), this works only if `post` takes the same shape and accepts the same parameter type as `reversePost`. I still need to confirm that in `HttpRequest` before touching anything. The local variable is named params, map or data depending on the file, and its type must line up.

I considered wrapping the call behind a new helper, or making `reversePost` delegate to `post` internally. Delegating would hide the change and leave a misleading name at every call site. A new helper would add a layer no one asked for. Editing the call sites directly keeps the intent visible and greppable. Whether `reversePost` itself should then be deleted depends on other callers. A project-wide search should tell me if anything still uses it.

One subtlety is in MyMoneyBackAdapter. There the payload carries a `target_api` field, and comments insist it must match the URL passed to the request method. That probably exists because the reverse path used it to route requests. With plain `post` the URL already names the endpoint, so the field is likely redundant, but I'll leave it in place. Removing it is a separate decision, and the server's handling of it still needs a look. I'll update the comment that names `reversePost` so it refers to `post` instead. Otherwise it points at a method the code no longer calls. Another point: when building the body throws, the exception is only printed and the request still goes out. That behaviour stays the same here, so a half-built payload can still be posted. I'll note it rather than fix it in this pass.

Other files beyond the order screens also need the same swap, and any remaining `reversePost` calls in the project should be checked. Leaving a mix would defeat the point of having one path. `PublicUtils` picks its URL at runtime from `UrlsConstant`, and `ErrorShowActivity` also receives a variable url. Those need the same treatment, and I should make sure those URLs are valid targets for a direct post.

For tests, I'd pin down that each order action issues `post` to its expected endpoint with the same parameters as before. I'd also check that the handler still receives the `JsonData` and drives the same UI updates: hiding the progress bar and refreshing or finishing the screen. A mock or fake `HttpRequest` can record the method, URL and params per action. It should include both finish buttons and the `target_api` payload case, so a regression back to the reverse path, or a mismatched URL, shows up.